A JPAQueryDAO built with the constructor that takes an existing EntityManager returns null from getStorageId and throws NullPointerException from getEntityManager, even though a storage id and factory were passed in. Sorting also breaks: when no sort parameter can be applied, the query still gets a dangling ORDER BY and fails. Both should just work.

The second constructor hands storageId and entityManagerFactory only to super and leaves this class's own fields null. getStorageId and getEntityManager read those fields, so callers get null or an NPE. Only the dialect really has no source in this constructor. So I assign entityManagerFactory and storageId there, and narrow both the comment and the field doc to say that only the dialect stays unset. The test should build the DAO this way, check that getStorageId returns "defaultdb" and that getEntityManager returns something closeable, then run queries through CachingQueryDAO.

For sorting, the code adds " ORDER BY " before the loop. Each parameter is handled inside a try, so a strategy that fails to load adds nothing, and the query ends with a bare ORDER BY. Rather than track whether anything got added and patch it afterwards, I start itemSeperator as " ORDER BY ". That way the keyword appears only in front of the first parameter that loads. The rest of the loop still needs a look: the separator must switch to a comma only after a successful append, not before the try.